On the search screen, losing the network leaves the spinning loading indicator on screen forever. Only the "网络不给力" toast tells the user anything is wrong. Doctor avatars in the results also load without the display options the screen already has set up. The Volley queue is never shut down when the activity goes away either. The offline state should end with no loader, avatars should use the configured options, and the request machinery should stop with the screen.

Right now the progress area `jindu` gets hidden only when a response comes back. The comment near `LoadingImage.show(this, quan)` even says the offline branch leaves it as is. In that else-branch I hide `yisheng` and show a toast, but the spinner stays visible, so the page looks like it is still loading. The fix is to hide `jindu` there as well, next to the `yisheng` hiding, and update the comment to match. An extra hide on an already-hidden view does no harm. In the results loop, `displayImage(url, sousuo_image)` ignores `options`. I'll pass `options` so the placeholder and caching settings apply. I should check that `options` is built before this callback can run. Otherwise it could be null, which would probably be treated as defaults anyway.

For the queue, the existing stop hook calls `mQueue.cancelAll(this)`, and that only cancels tagged requests. The queue's dispatcher threads keep running after the activity is gone. I'll add `onDestroy` that calls `mQueue.stop()` when `mQueue` is non-null, then `super.onDestroy()`. I'm choosing stop over another `cancelAll` because the threads are what outlive the activity. The null check covers a destroy that happens before the queue is created. A test should pin down two things. In offline mode `jindu` must end up GONE alongside `yisheng`. Destroying the activity must stop the queue without crashing when it was never created.